The battle background class takes a parameter named `sorld` in both its constructor and `getBattleindex`. The name is unclear and hides that the value is a terrain code choosing the backdrop image. Rename it so readers see what callers pass in. Behavior must stay the same.

Right now `BattleBeiJing` takes an int named `sorld`, passes it to `getBattleindex`, and that method switches on it against the byte constants such as `CAODI`, `SHAMO` and `BOSS` to pick a backdrop image. The comment above the call already describes it as codes 1..7 with a fallback to caodi.png. So the value is plainly a terrain kind, yet the name `sorld` doesn't say that and is unclear to anyone reading the switch. I'll rename it to `terrain` in the constructor and in `getBattleindex`, including the switch expression.

This is a rename of a parameter and a local use only. Java callers pass arguments by position, so no other file needs to change. I'm leaving the method name `getBattleindex` alone, since renaming it would touch callers and widen the change. Nothing about the scaling or the fallback changes, so no new test is needed beyond making sure it still compiles and each terrain code still picks the same image.